The service that draws the timer notification reads the progress bar's theme colours and marker step by hard-coded numeric positions in the LinesCircularProgressBar styleable array. The view itself does the same. If anyone adds, removes or reorders an attribute in that declaration, both places quietly pick up the wrong values: wrong colours, wrong marker spacing. We want every attribute read by its name, so that changes to the attribute list can't break them.

In TimerService, the notification settings container pulls arcColor, liteCircleColor, liteCircleColorOverdue, markerColor and markerStep out of the TypedArray from obtainStyledAttributes(R.style.AppTheme, R.styleable.LinesCircularProgressBar). It uses literal indexes 4, 10, 13, 1 and 3. A comment warns that these are positions in the styleable array. The LinesCircularProgressBar constructor reads all twelve of its attributes the same way. These literals only hold while the attr declaration keeps its current order. Editing that declaration would not cause a build error; it would hand back a different attribute, or the Color.YELLOW fallback.

The build already generates a constant for each attribute's position, such as R.styleable.LinesCircularProgressBar_lcpArcColor and R.styleable.LinesCircularProgressBar_lcpMarkerStep. I'll use those instead of the literals, which also makes the warning comments pointless. Another option is central constants of my own, but they would still need updating by hand, so the generated ones are better. The defaults stay exactly as they are: yellow in the service, the per-field fallbacks in the view, and the "* 2" on markerStep. The view constructor has to change in the same pass, or the fragile pattern survives there. I'll check that the attribute names I use match the declaration. A test should confirm that the service and the view resolve the same colours and step as before under AppTheme.